After booking a recurring pre-scheduled ride, "View trip details" on the confirmation sheet does not give the rider the booked ride's details. The sheet also closes the moment the trip returns to idle, leaving a bare map before anything else appears. Tapping it should open the series' first ride's details, with the sheet staying visible until they open.

Today StateMachineDrawerAdapter closes the confirmation whenever the trip leaves PrescheduleConfirmationState or PrescheduleRideConfirmedState: on any other state it dismisses the drawer's modal screen if that is still the one it showed. The trip details path moves the trip to idle first and opens the details screen later, so the sheet disappears too early. Separately, PrescheduleViewModel.getProposalId always returns null, so the details have no proposal to load. I'll record the selected proposal's id when the booking response arrives and return it as a string.

I could special-case the trip details flow in the state-change handler, but any state-driven rule runs into the same timing. Instead I stop tying dismissal to state. Leaving those states now only clears shownScreen. The Done button calls drawerRouter.dismiss() before dispatching ClickPrescheduleConfirmationDoneEvent. The trip details path leaves the sheet up, so it is probably covered once the details open. Without the state rule, Back could leave the sheet stranded, so MapActivity.onBackPressed must call announcementDisplayer.dismiss() before stepping the trip back. The booking test should tap "View trip details", check that the trip is idle, follow into the details and find the boarding and drop-off stops.